The date pickers on the data export screen, one for the start date and one for the end date, reach the picker library through classes and methods with unclear names. com.a.a.b.b_2, com.a.a.d.g, and calls like a(), a(...) and d() say nothing about what they do. That makes the screen hard to read and to keep working. Please move both pickers onto the library's public builder and time-select listener. The pickers must behave exactly as now: date only (year, month, day), shown inside the screen's content view, and with the same start/end validation.

Today, tapping tv_time_start or tv_time_end builds a picker through com.a.a.b.b_2, with a com.a.a.d.g callback whose single method a(Date, View) receives the chosen date. Then a chain of a(boolean[]), a(contentView), a() and d() sets it up and shows it. I have to infer what each call means from its position. The first takes the six-flag type array, with year, month and day on and the time fields off. The second takes the decor view. The bare a() builds the picker, and d() shows it. The callbacks compare against the "结束时间" and "开始时间" placeholders, so a date is only checked against the other one once that one has been picked. They then set the text and turn it text_blue.

The fix is to keep every callback body as it is and change only the API surface. Each picker becomes a TimePickerBuilder with an OnTimeSelectListener whose method is onTimeSelect. The chain becomes setType, setDecorView, build and show. I prefer this one-to-one mapping to a rewrite or a shared helper, because the validation and placeholder logic differs slightly between start and end, and I don't want to touch it. The main risk is mapping a call to the wrong setter. For the two one-argument a(...) calls, the argument type settles it: a boolean array for setType, a view for setDecorView.

The same pattern probably shows up in other pickers in the project. It needs the same treatment so that no screen is left calling the old names. A check should pin down three things: the picker still shows only date columns, it attaches to contentView, and picking a start before an existing end still updates the label and colour the same way.